When the handler doesn't support option 1006, the video settings dialog hides the transparency preview. It lifts the bottom panel to close the gap but leaves the advanced panel at full height. As a result, the bottom panel's collapsed position is computed wrong in that case. The dialog should lay out the collapsed and expanded states correctly whether or not the transparency preview is shown.

Right now, when isOptionSupported(1006) is false, transparencyPanel is hidden and bottomPanel is moved up by 70 pixels. advancedPanel keeps its full height. Later, expandedY is taken as bottomPanel.getY() - 10, and the collapsed placement puts bottomPanel at expandedY - advancedPanel.getHeight(). In the hidden case the comment gives a start of 460, which yields 450 and then 180. So the collapsed bottom panel sits 70 pixels higher than in the normal case (250), because only one of the two related measurements was adjusted. The transparency panel is probably inside the advanced area, so the advanced panel really is 70 pixels shorter in this case.

My fix is to shrink advancedPanel by the same 70 pixels where the bottom panel is lifted. Then both the panel's visible height and the collapse math stay consistent. I'm not special-casing the collapsed offset later, because doing so would leave advancedPanel oversized. I'll update the comment to say the advanced panel is 200 high, giving 450 and 250. A test should check that the collapsed y is 250 both with and without option 1006 support, and that the expanded y differs (520 versus 450).